The key-event host wrapper in ComposeWrapper (kind 4) does not compile, because two locals are declared as AnimationSpec and assigned from ComposableLambdas.primaryComposable. That field probably is not an AnimationSpec. The class needs to build again without changing what kind 4 does.

Two places read ComposableLambdas.primaryComposable into a local and never use it: the kind 4 constructor and case 4 of the invoke switch. Both locals are typed AnimationSpec. ComposableLambdas describes its members as composable-lambda holders tied to group keys, so the field is probably not assignable to AnimationSpec, and that assignment is what breaks the build. The real work in case 4 is the call to KeyEventTypes.handle with owner, arg, extra and the updated changed flags. KeyEventTypes.handle takes Object parameters, so the casts there still compile.

I will declare both locals as Object. I prefer this to casting to AnimationSpec, which would only move the failure to run time. I also prefer it to deleting the reads, because reading the static field may start class initialisation that something depends on, and keeping the read keeps that order. Nothing else in the class uses these locals. A test should build a kind 4 wrapper, invoke it, and check that handle receives the same modifier, local and spec, with flags equal to updateChangedFlags(index | 1).